The click-action classes, ReturnSalesPersonAction among them, extend and return values from cryptic types such as rg.g_2, qg.a_2 and gg.k_2.a. This makes them hard to read and ties them to opaque helpers. They should be written against the standard Kotlin no-argument function type and return the normal Kotlin unit value, so that they read clearly and behave as ordinary Kotlin callbacks.

ReturnSalesPersonAction holds a fragment and a SalesPerson. When invoked, it hands the person back to the caller of the hosting activity, finishes that activity if it is non-null, and returns gg.k_2.a. The superclass rg.g_2, the interface qg.a_2 and that return value have unclear names. Judging by how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. I am not adding local wrappers, because code that takes these callbacks expects the real Kotlin types.

The same swap applies to every sibling action: NoOpAction, ExpenseNameSelectedAction, AddItemAction, SupportContactAction, ReturnVendorResult and the others. Otherwise some callbacks keep the old types. The constructor probably passes an arity to the superclass, and that still needs a check against Lambda's constructor. A test should invoke the action and assert that it returns Unit.INSTANCE and that the activity finishes.